ParticleActor calls its ParticleEffect and Batch through short, unclear method names such as a0, Z, b0, k, C, K and u. These should be the real libGDX API names, so the class builds against the library like the other actors and stays readable. Behaviour must not change.

Right now start() calls effect.a0() when the effect is not null. act() places the effect at the actor's center, x plus half the width and y plus half the height, with Z, then advances it with b0(delta). draw() saves two batch values, draws with k(batch), and writes them back with u. Matching the subclass ParticleEffectActor, where K is the source and C the destination blend function, these map to start, setPosition, update, draw, getBlendSrcFunc, getBlendDstFunc and setBlendFunction. The same renaming is probably running through the Spine and Actions call sites too.

The tricky part is draw(). Here `src` holds C(), the destination function, and `dst` holds K(), the source function. The restore then calls u(dst, src), which puts the source back first. So I map each call exactly: `src` takes getBlendDstFunc, `dst` takes getBlendSrcFunc, and the restore is setBlendFunction(dst, src). This keeps the calls in their current order and changes nothing else.

Renaming the variables could be a separate, follow-up cleanup. A test should set a known blend pair on the batch, draw the actor, and check that the same source and destination come back. It should also check that the effect position follows the actor's center.